Clean up two small bits of dead or verbose code in the payment helper. The delayed fallback for the missing-order query keeps an unneeded local Handler variable. The subscription query builds an empty list that is never used. Behavior should stay the same.

In the missing-order query path, a `Handler` is stored in a local variable only to call `postDelayed` once. The comment says this is a 10-second delay that returns the local query result if the channel has not handled the query. Further down, in the subscription query, `new ArrayList<>();` stands alone as a statement. It allocates a list, assigns it to nothing and throws it away, probably left over from an edit. Neither causes a fault, but both are noise and the stray allocation looks like a bug to a reader. I'll post the runnable directly on `new Handler()` and delete the orphan statement.

The Handler is still built the same way and the runnable body is untouched, so the delay logic and the `!result` check don't change. `elementList` still comes from `getAllProduct()` and goes into `querySubscriptions` as before. There is no new behavior to pin down with a test. Existing tests of the delayed fallback and the subscription query should pass unchanged.